The forgot-password screen rejects valid input. When the user taps submit, the "two password inputs are inconsistent" check compares the SMS code field with the password field instead of comparing the two password fields, so a correct reset is blocked. The screen also no longer matches the renamed shared click helper, toolbar binding and view-model calls that other screens in the module now use. Password resets should work as intended and behave like the neighbouring login and phone screens. Toggling code visibility should leave the cursor at the end of the text.

Right now the submit handler reads four fields: phone, confirm password, SMS code and password. It then checks `code != password` and shows "The two password inputs are inconsistent" when they differ. That check is the wrong pair. A user who types matching passwords still gets blocked unless their SMS code happens to equal their password. The call that follows also passes `code` where the confirm password belongs, `forgetPwd(phone, code, confirmPassword)`. So the screen as a whole is inconsistent with its own error message.

The direct fix is to compare `confirmPassword` with `password`, which is what the message says. Then I send the request through the view model's current entry point, `changePwd(phone, confirmPassword, code)`. The argument order matters. I still need to check it against the `MineViewModel` signature before relying on it, because a swapped code and password would compile silently. The result stream I observe becomes `changePwdResult`. SMS sending becomes `sendSms`, observed through `sendSmsResult`. That matches the names the find-phone fragment already uses against the same view model. I could leave a bridge on the old names, but I'd rather align all callers than keep two spellings of the same API.

The rest is following the shared library. Click handling moves from `onClick` to `setSingleClickListener`, as the login and phone screens now do. Every early exit in the submit lambda has to become `return@setSingleClickListener`, or it won't compile. The toolbar is reached as `toolbarBinding` with a `tvTitle` text view, so the layout's include id and its inner ids need a look. The layout override becomes `getLayoutResId2`. That name is unclear to me, so I need to confirm that `BaseActivity` actually declares it. Otherwise the override fails to compile or the layout is never used. The remember checkbox listener changes from `DispatchCheckedChangeListener` to `ForgetPwdPasswordToggle`, built with this activity. I need to confirm that class exists with that constructor. I also add a companion `DEFAULT_ID = 0`. Other code may reference it, which I should check.

In the visibility handler, both branches currently end with an unclear `android.support.v4.media.do_.case__4` call on the code field. I don't want behaviour hidden behind that. What both branches need is just to put the cursor at the end after swapping the transformation method. An explicit `setSelection(codeEdit.text.toString().length)` does that plainly, and the hide and show paths stay symmetric.

Edge cases: two empty password fields now pass the equality check. This file adds no emptiness or length rule, so whether the server or view model rejects that still needs a look. The SMS label still disables itself on tap. Per the existing comment, it becomes clickable again only when the countdown reaches 0. I'm not changing that flow, only the method and LiveData names it relies on. The observer comment says kind 0 shows a toast and finishes on any emitted value. Renaming the source LiveData shouldn't change that, provided `changePwdResult` emits when `forgetPwdResult` used to.

A test should pin down the following. Mismatched password and confirm shows the inconsistency toast and makes no request. Matching passwords with a code that differs from them calls `changePwd` with phone, confirm password and code, in that order. Toggling the checkbox either way leaves the selection at the text length. Tapping the SMS label calls `sendSms` with the phone text and leaves the label unclickable.